Two sleep-timer tests in the video player test class each begin with the same four lines of setup. Each one builds the fake library, adds a 30-minute "Long Film" to the Movies folder, syncs, and starts playing it. If the setup ever changes, it has to be edited in both places, and the copies can drift apart. I want both tests to use one shared setup so they keep the same starting point. Neither test should check anything different from before.

Both theSleepTimerStopsPlaybackWhenItsTimeIsUp and choosingAnotherSleepTimeWhileOneRunsStopsPlaybackOnlyOnce open with the same steps. They call VideoScreens.library on the storage root and use addVideo to put "Long Film.mp4" under Movies with id 6, size 4_000_000 and duration 1_800_000. Then they call sync, open the Movies folder and play "Long Film". Only the VideoPlayActivity is used afterwards. The FakeVideoStore is needed just to add the video, so neither test keeps it around.

I'll move those steps into a private helper in the test class that returns the player. It has to be an instance method, not static, because it reads the storage rule field. The other test classes I'm tidying take the same approach. They pull repeated navigation into a private helper with a short Javadoc, such as playNextAndOpenSubtitles in the subtitle tests and the select helper in the hide tests. I'll follow that style here. The Javadoc should say why the video runs 30 minutes: it has to be long enough for the sleep timer.

I'm not changing the file name, id, sizes or folder, so the timing comment in the second test still holds. That comment says the choices fall 1050 ms apart. A JUnit @Before won't work, because other tests in the class probably need different library contents. No test assertions change. What matters is that both tests still start with the same video playing and pass as they did before, so I'll run the class to confirm it.